The Android activity code compares Build.VERSION.SDK_INT against bare numbers: 28 for the display-cutout setup, 19 for the immersive-mode check and the @TargetApi annotation on hideSystemUI, and 23 for the accessibility-delegate workaround. A reader has to remember which Android release each number stands for. Maintainers want these checks to say which release they mean, with behaviour unchanged. A related file passes a bare 0 as its SharedPreferences mode and should get the same treatment.

Today RBActivity gates three things on raw integers. It sets the short-edges cutout mode and FLAG_LAYOUT_NO_LIMITS when SDK_INT >= 28. It calls hideSystemUI on regained focus when SDK_INT >= 19, and that method carries @TargetApi(19). It installs the edittext accessibility delegate only when SDK_INT <= 23. The comments already explain the intent, but the numbers still have to be mapped to release names by hand, and literals like these are easy to mistype when someone edits them later. I'll replace each with its Build.VERSION_CODES name: P for 28, KITKAT for 19 (in both the check and the annotation), and M for 23. These are compile-time constants with exactly those values, so behaviour stays the same.

I'm keeping the comparison operators as they are. The >= for the cutout and immersive paths and the <= for the delegate workaround must not change, or the M boundary would drop API 23 from the workaround. I'm not introducing helper methods or my own constants, because the platform already names these levels. The companion change swaps getSharedPreferences' literal 0 for Context.MODE_PRIVATE, which also has the value 0. There's no runtime difference to pin down, so there is little to test beyond a clean build. If anything, a check that the delegate is still attached on API 23 and not on 24 would guard the boundary.